When the extractor is run without the required --files flag (for example with only --encoding utf-8), it fails with a user error but leaves its log appenders running. Every rejected option or input should shut the logging down cleanly, as a missing input file already does.

Right now the constructor calls setupLog() and then reads the source options. Only two failure paths remember to call close() first. One is a RuntimeException from JavaExtractorArgs.parse, caught in a local try/catch. The other is the missing-input-file UserError, which calls close() just before it throws. Any other UserError raised after setupLog() skips close(). That probably includes the "Flag --files (The source files to process) is required." check. So the appenders stay started. The cause is that cleanup is attached to individual throw sites, and each new validation has to remember it.

Rather than add another close() next to the --files check, I'll move everything after setupLog() into a helper, readSourceOptions. The constructor then wraps that single call in one try/catch on RuntimeException that calls close() and rethrows. The local try/catch around parse and the inline close() before the missing-file throw can then go. Any validation added later gets the cleanup for free. UserError is probably a RuntimeException, so it is covered, but I should confirm that. The test should run main with only --encoding utf-8 and check the exact message. The existing check that no appender on the JavaExtractor logger is still started should then cover every failed run.